The voice settings screen leaks file handles. When reading or writing the saved voice parameter file fails partway, for example because an I/O error happens mid-read or mid-write, the stream is never closed. The parameter file must always be released, on success or failure, so that repeated settings changes do not pile up open descriptors or leave the file in an odd state.

Right now readParam opens a FileInputStream on mVoiceParamName, sizes a buffer from available(), reads it, and only then calls close(). The writer opens a FileOutputStream on filePath, writes every field (mFemale, mTone, and the rest up to mEmojiPrefix) separated by commas with a trailing newline, and closes it as the last statement. In both methods, if anything between open and close throws an IOException, control jumps to the catch blocks and close() is skipped. The catch blocks only print the stack trace, so the stream is simply dropped and its descriptor stays open until finalization.

I'll switch both methods to try-with-resources, declaring the stream in the try header and deleting the explicit close() calls. That is simpler than adding finally blocks with null checks and nested try/catch around close(). The existing FileNotFoundException and IOException handlers still apply, and an exception thrown by close() still reaches them, as it did before. Parsing is unchanged: the newline is still stripped before the values are parsed. The _Parameter reader uses the same open, read, close pattern, so it gets the same fix. A test should confirm that reading back a written file gives the same config string, and that a failure during the read or write still ends with the stream closed.